NewFragment overrides onDetach and uses reflection to null support-v4's private mChildFragmentManager field. This hack reaches into library internals and is fragile. The fragment should return to plain lifecycle handling, so it no longer depends on private Fragment fields.

Right now NewFragment overrides onDetach. After calling super, it uses reflection to get Fragment's private mChildFragmentManager field, makes it accessible, and sets it to null. Any exception is caught and only printed. The comment explains why: when a cached section Fragment is shown again, support-v4 keeps the old child FragmentManager, which no longer belongs to any Activity, and that throws "No activity". Poking at a private field this way depends on the support library's internal field name. If that name changes, or the library handles this case itself, the code fails quietly, leaving only a stack trace.

I'm deleting the whole onDetach override and the java.lang.reflect.Field import that only it used. The rest of the class stays as it is. One thing I can't confirm from this file is that the support library now in use handles reattaching a cached fragment properly. That needs a look, and it is probably the reason this workaround can go. To test it, I'd switch away from a section tab and back, and check that the child fragments come back with no "No activity" IllegalStateException.